Lists whose layout type asks for a map have no map screen: the activity falls through to its ordinary product list, so places show as plain rows instead of markers. A list of this kind should open as a map with a marker per item and a "locate me" control. The map has to follow the activity's lifecycle, including pause and state restore, or it keeps running in the background and loses its state on rotation. Screens that extend the base activity, such as a place card or a Google map list, must be able to fill the content area themselves without a default list being built underneath them.

Today onCreate in BaseActivity builds the menu bar and sets the content view. If the intent carries "ListInfo", it puts a CListView into the container. Otherwise it switches on the view type, and any value without its own case, a map type included, reaches the default branch and builds an MListView. So the fix for the missing screen is one more case in that switch that creates a CListMapView, shows it and calls bind(this, actionItem), in the same way as the full-list case above it. I want the map to go through the same show-and-bind path as the other views, not through a separate activity.

The Baidu MapView needs more lifecycle calls than the activity passes on today. The refresh callback covers onResume, the save-state callback covers saving, and the cancellable covers teardown. Nothing forwards onPause or onRestoreInstanceState. I will add two public fields, pauseHandler (a MapViewPauseHandler) and stateRestorer (a MapViewStateRestorer), next to the existing callbacks. onPause and onRestoreInstanceState will call super first and then the hook, but only when it is non-null, so every other screen behaves as before. The map view sets all five hooks in bind.

Subclasses are the second problem. A screen like MapCardActivity adds its own header to the container after super.onCreate, and CListGMapView is also a BaseActivity subclass. When such a screen is started with list or action extras, the base class would also build a list into the same container. I will check a boolean intent extra, "isExtends" (default false), before anything else, and leave the container empty when it is set. The starter of a subclass screen must pass the flag, so the places that launch these screens still need a look. An intent extra is less neat than a virtual method, but it leaves the existing branches of the if-chain unchanged.

Tests should check that view type 6 gives a CListMapView and that unknown types still give an MListView. With the flag set, the container should hold only what the subclass adds. Pause and restore should reach the map when the hooks are set, and do nothing when they are null.